The list adapters expose the selected index twice: as the `selectPos` property and as `getSelectPos()`/`setSelectPos()` methods. The base classes need JVM-name annotations so the two don't clash, and subclasses override both. The selection should be read and written one way only: the plain `selectPos` property.

In `BaseAdapter` and `BaseListAdapter`, `selectPos` is an open property whose accessors are renamed to `selectPosValue` through `@get:JvmName`/`@set:JvmName`. That renaming frees the JVM names `getSelectPos`/`setSelectPos` for the explicit open methods, and those methods only forward to the property. Subclasses such as `IMLeftAdapter`, `IMRightAdapter`, `TaskOutSideSceneAdapter`, `AddressStationSearchAdapter` and `MonitorCarCityAdapter` already override `selectPos` with their own default, then override the forwarding methods as well. I'll drop the methods and the annotations and keep the open property as the single API, so the subclass property overrides stay.

Every caller then has to move to property syntax. In this popup, `onBindItemHolder` compares `selectPos == position` for the text colour and background. `BrandOrderPopupWindow` assigns `adapter.selectPos = 0`. Java callers, if there are any, would still reach the property as `getSelectPos()`/`setSelectPos()` once the JvmName is gone, but that needs a check. The removed KDoc noted that setting the index doesn't rebind, and that stays true. A test should confirm that after `selectPos` is assigned, a fresh bind highlights only that row, and that the subclasses keep their defaults.